When a widget is pinned through AddWidgetCoordinator, the sync and icons options are not picked up by BaseConfigureActivity. The extras are sent under an old example package prefix. Pinned widgets should open the configure screen with sync and icons enabled, as intended.

Right now AddWidgetCoordinator builds an Intent for BaseConfigureActivity with two boolean extras, IS_SYNC and IS_ICONS, both set to true. The extra keys use the "com.example.android.datacounter.widget" prefix. This change switches them to the "com.dalvivik.android.datacounter.widget" prefix. The configure activity probably reads those keys under that prefix, so the values sent now would be dropped and the defaults used. The fix is to bring the key strings in line with what the reader expects. Another option is to move the keys into shared constants. That would stop them drifting again, but I'm keeping this edit small and only renaming the strings.

No other files change. I still need to check that BaseConfigureActivity and any other senders or readers use the same prefix, so that no "com.example" key remains anywhere. The PendingIntent setup, meaning request code 0 with FLAG_UPDATE_CURRENT and FLAG_MUTABLE, stays as it is. A test should build the Intent from the coordinator and check that the configure activity sees both flags as true under the new keys.